In CoroutineFlowAdapter, the suspending path handled by case 2 keeps its resume state in a continuation type that probably also belongs to another suspending path. A resumed collection can then pick up the wrong label or result. Each path should keep its own state.

Case 2 decides whether it is being resumed. It checks that the incoming continuation is a CollectSuspendContinuation with the Integer.MIN_VALUE bit set in its label. If so, it clears the bit and reuses that object. If not, it wraps the caller in a new CollectSuspendContinuation. It then reads cont.result and compares it against COROUTINE_SUSPENDED. That type's name suggests it is really the state holder for a different collect path. If so, any continuation of that class with the sign bit set is taken as case 2's own, and case 2 runs on a label and result from another state machine. I still need to confirm where else CollectSuspendContinuation is used.

The fix is to give case 2 a separate EmitterCollectContinuation and keep the same instanceof check, sign-bit check and wrapping logic. Reusing the shared class with an extra tag field would also work, but it hides the split instead of making it explicit. The new class has to be defined with label and result fields. Its invokeSuspend probably has to set the sign bit and re-enter this case. A test should suspend and resume the case 2 path and check that the emitted values arrive in order without mixing with the other collect path.